Parameter names across the codebase are hard to read. Some use a member-style "m" prefix on locals (mContext), and others are generic placeholders (paramContext, paramString, s, i). I want parameters named for what they hold, so signatures read clearly and the "m" prefix stays reserved for fields.

In NavigationHandler, shareWithImage takes its Context as mContext. That prefix normally marks a member field, so a reader might think the method uses a field when it only uses the argument. The parameter is used three times: for FileProvider.getUriForFile, for getPackageName when building the authority string, and for startActivity on the chooser intent. Renaming it to context is purely local. The method is private, and the class has no context field in the shown lines, so nothing is shadowed and no caller changes.

I am doing the same cleanup elsewhere rather than only here. That covers JsBridge, LeftMenuView, the interfaces, the MyX5WebView constructor and its callbacks. Interface parameter renames do not affect implementers, but any javadoc mentioning the old names needs updating, as LeftMenuView's comment does. Behaviour must not change, so a successful build is the real check. Beyond that, a share flow test would only confirm that the file URI and chooser launch as before.